The Hilt key-provider factories, starting with FSMapViewModel's, depend on unclear names, ld.l_2.j for the null check and pb.c_2 for the interface. That makes their intent hard to read. They should use Dagger's own Factory and Preconditions so the code says what it does.

Right now FSMapViewModel_HiltModules_KeyModule_ProvideFactory implements c_2<String>. Its static provide() fetches the key from FSMapViewModel_HiltModules.KeyModule.provide(), passes it to l_2.j, and returns it, and get() delegates to provide(). Other code suggests c_2 plays the role of a provider factory and l_2.j acts as a null check on a @Provides result, but the names don't say so. I'd switch to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides, which state that intent directly. I'm not adding a local wrapper with a clearer name, because that would hide the Dagger contract again.

Behavior should stay the same. get() still returns provide(), and the key still goes through a non-null check before it is returned. The same edit applies to the sibling factories. Some of them implement the raw c_2 and become raw Factory, so their generic form stays unchanged. A test should pin down that get() and provide() return the same key, and that a null key from KeyModule is rejected rather than passed through.